The deferred listener callbacks implement opaque interfaces named av0.w and zu0.w, both with a single method called w. Readers cannot tell these callbacks are listener events. They should implement one clearly named event type, so dispatch code is easier to follow and maintain.

This class stores a listener info object and a string. Its single callback method w casts the received object to ____ and forwards both stored values to a method on it. The problem is the naming. The class implements av0.w, and many sibling callbacks implement either av0.w or zu0.w. Each pair of interface and method names says nothing about its role. Both appear to be the "event delivered to each listener" contract of a listener set, probably one for ____ receivers and one for ___ managers.

I am moving every such class, this one included, onto ListenerSet.Event and renaming the method to invoke. The bodies stay exactly as they are, so argument order and call order are unchanged. Whatever defines ListenerSet and calls these events still needs to be updated to call invoke, and the old av0/zu0 interfaces still need a look for remaining users. A test should check that dispatching this event calls the receiver once with the stored listener and string.